The generated Parcelable adapters for the photo gallery parameter classes (ByNotification, ByUser, ByVenue, ByFeed, ByReview.OfUser and others) call IdentityCollection through single-letter methods such as a, b, c, d, e and f, and pass it IdentityCollection.b. Nobody can tell from reading them what each call does, so checking the read and write logic is guesswork. I want these adapters to call the collection's descriptively named methods, so the code is readable and maintainable. Parcel layout and behaviour must stay exactly as they are.

Each read takes an int id, checks whether the identity map already knows it (a), and throws on an instance loop if that entry is still reserved (d). Otherwise it returns the stored object (b). A new id gets a placeholder slot via e(IdentityCollection.b) before any fields are read. Once the object is built, f fills both the placeholder and the id. Each write looks up an existing key with c, writes it alone if it is not -1, and otherwise writes e(object) followed by the fields. What each call means has to be inferred from where it sits, and e does two different jobs depending on its argument.

I map each call to the matching named method on IdentityCollection: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(object). This way each call says what it does, and the two meanings of e become reserve and put. The other option is to leave the short names and explain them in comments, but that keeps the ambiguity in the code. I still need to confirm that IdentityCollection exposes these names with the same semantics, and that put(object) returns the assigned id the way e did. get needs an explicit type argument, so I write get<Any?> before the cast.

The same renaming has to go into every sibling adapter together, ByUser, ByVenue, ByFeed, OfUser and the rest, so none is left on the old names. A test should round-trip each params class through a Parcel and check that the fields match. It should also parcel one instance twice to exercise the repeated-id path, where only the key is written and the same object comes back.